The user-experience heartbeat manager can collect heartbeat responses, but callers have no way to start a heartbeat for a session, stop it, or wait for it to end. It also still uses the old nested OVP payload types, while the surrounding user-experience code now uses the newer session item and playout payload types. The manager should let a caller start the OVP heartbeat for a session item and supply the request body at each beat. It should report successes and OVP errors, ignore a duplicate start, and support stopping and awaiting the stop. It also has to accept a missing xpToken.

Today the manager has one private suspend function, collectHeartbeat. It forwards each payload from a SharedFlow of OVP.UserExperienceHeartbeatResponsePayload to a callback and completes stoppedSignal once the heartbeat stops. Nothing public uses it, so the manager can't be driven from outside. Its types also no longer match the rest of the package. UxCallbackHandler and UxOvpRequestHandler now work with SessionItemBase and app.playout.Experience. The heartbeat payloads therefore have to move to app.playout's request and response types. The callback's xpToken becomes nullable because the new response payload probably doesn't guarantee one.

I'll add a start that takes a SessionItemBase, an onError for OvpException, a supplier for the request payload, and an onSuccess callback. It asks ovpService.createExperience for the response stream, then launches collectHeartbeat in the manager's scope and keeps the Job. The manager could just hand the flow back and let the caller collect it. I want the manager to own the job, the state and the stop signal, so the controller only says start and stop. createExperience probably returns a less specific type, so I cast it to the response SharedFlow. If the cast fails, start returns before touching state and no heartbeat runs. I'll map a null heartbeatStopped to false at this boundary, so onSuccess always gets a plain Boolean.

Edge cases come next. A second start while state is STARTED does nothing. Each real start makes a fresh CompletableDeferred, so waiting on a previous stop never leaks into the new run. cleanup cancels the job, clears it, sets STOPPED and completes the signal. Completing a deferred that is already complete has no effect, so calling stop twice is harmless. stop delegates to cleanup. awaitStopped waits on the signal only while STARTED and returns at once otherwise. Callers such as UserExperienceController, and the session controller that builds it, still need a look so they call these entry points with the new types.

Tests should check several things. A double start calls createExperience only once. A failed cast leaves the state unchanged. stop releases a coroutine blocked in awaitStopped. awaitStopped returns immediately without a start. A response with a null xpToken or a null heartbeatStopped reaches onSuccess as null and false. After stop, the next start subscribes again with a new signal.